The MyInfoPresenter subscribers for upload avatar, user info, update info, ID card and real-name auth are hard to read. Their constructor parameters are named `param1`, and `onNext` casts values to the type they already have. Clean these up so the code reads clearly, with no change in behavior.

Each of these subscribers takes a `MyInfoPresenter` named `param1`. It uses that parameter for the qualified superclass call `param1.super()` and stores it in the `presenter` field. The name tells a reader nothing. In `UploadAvatarSubscriber.onNext`, the `UploadAvatarResult` argument is cast back to `UploadAvatarResult` before it goes to `handleUploadResult`. The cast is redundant because the generic parameter already fixes the type. The sibling subscribers have the same pattern.

I'll rename the parameter to `presenter` in every subscriber. It matches the field, and `this.presenter = presenter` stays unambiguous. The qualified `presenter.super()` call must remain, because the inner-class superclass still needs an enclosing instance. I'll also drop the casts. Both edits are purely cosmetic, so compiled behavior should be identical. Existing tests, if any, only need to confirm that each `onNext` still delegates to its handler.